The adapter's long-click field and the playlist fragment are typed with a generic, empty marker interface, and its name does not say what role it plays. The type should say plainly that it is the playlists tab that opens the playlist menu on a long press. Behaviour should not change.

Right now `LocalPlaylistAdapter.itemLongClickListener` is declared as `MarkerInterface`. `LocalPlaylistFragment` implements it, and `PlaylistLongClickListener` reads it on a long press. A comment in the click handler notes that the listener is really the playlist fragment itself. The type's name tells a reader nothing about that. I'm not adding methods, so it stays an empty interface. Its only real job is to record intent and keep the field typed to this role. The alternative the code suggests is to type the field as `LocalPlaylistFragment` directly. I'd rather not, because that couples the adapter to one fragment class.

So the adapter, the long-click listener and the fragment all switch their import and their declared types to the new name. One other file changes too: the new `PlaylistMenuHost` interface is added in `app.callbacks`. I still need to search for leftovers, and check whether the old interface can be deleted or is still used elsewhere. Since this is a rename, a test would only confirm that a long press on a playlist row still reaches the fragment and opens the playlist menu.